Preferences are read and written through PreferenceStore methods with an unclear "2" suffix: getString2, getBoolean2, putString2 and putBoolean2. Callers across the app and tests should use plain names (getString, getBoolean, putString, putBoolean), so the store's API reads naturally. Behavior must stay the same.

In this class, getDeviceId reads "androidId" through PreferenceStore.getString2 and falls back to the system ANDROID_ID when that value is empty. isIdSet checks the same key the same way. The "2" suffix tells a reader nothing, and it appears at every call site: MainActivity, SplashActivity, SettingsFragment, ProfileStepActivity and the Robolectric tests. I am renaming the accessors to getString, getBoolean, putString and putBoolean rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation and invite drift.

The rename is mechanical, but it depends on getString still returning an empty string, not null, for a missing key. Both methods here call isEmpty() on the result directly, so that has to hold. Any other getString or putString overloads in PreferenceStore still need a look for signature clashes. The existing tests for exit_from_group, lastSupportMessageId and tapraget_once_opened switch to the new names. If they pass unchanged otherwise, that shows the behavior is intact.